The zakat info web sheet finds its web page and its back and forward controls through generic binding fields whose meaning depends on which constructor built the binding. They can point at the wrong views, so taps and WebView cleanup may miss their targets. Each part should resolve to the right view.

CalendarEventItemBinding is shared by several screens, and each constructor stores its views in the same generic fields in its own order. A comment in the class already warns that one constructor puts an ImageView in rootView and a LinearLayout in moreText. The zakat sheet's constructor only sets rootLayout, nameText and selectView. ZakatInfoBottomSheet, though, casts moreText to WebView for destroy() and puts its click listeners on nameText, dayText and contentLayout, so those probably reach the wrong views or nothing at all. The hadith books screen already has a named field, eventIcon, set only by its own constructor. I follow that pattern by adding webView, backIcon, forwardIcon, backLayout and forwardLayout, assigned in the zakat constructor. That constructor also fills titleLayout from contentLayout, and I find this easier to keep straight than more casts of shared fields.

Other constructors leave the new fields null, so only the zakat sheet may read them. The sheet's listeners and its onDismiss must move to the new fields or to the right generic ones. destroy() still has to run before binding is cleared, because after dismissal binding is null. A test should check that webView is the real WebView, that each control index reaches the intended view, and that dismissal destroys the page without a cast error.